Before a schema migration, the channel database's open delegate has to read the trigger names out of SQLite and drop the leftover FTS content sync triggers. The statement used for that read must always be closed, and if the read fails, a failure during close must not hide the original error.

The shared helper object HandlerFactory currently offers null-tolerant equality, dp padding, colour conversion and case-insensitive name comparison. It has nothing for closing a resource after use. The new ChannelDatabaseOpenDelegate.onPreMigrate prepares an SQLiteStatement and steps through it. It has a catch that rethrows the caught Throwable and a finally that closes the statement, and it closes with a null cause on the normal path. I want that close logic in one static helper that any Java caller can reach, so I'm adding closeFinally(resource, cause) with @JvmStatic. A null resource returns at once. With no cause, close() runs plainly and any exception it throws propagates. With a cause, close() goes inside try/catch and its failure is attached through addSuppressed, so the original exception stays the one the caller sees.

I take AutoCloseable rather than SQLiteStatement so other resources can use the helper too. I also update the file's header comment to mention it. Tests should cover four things: a null resource is a no-op, a close failure with no cause propagates, a close failure with a cause ends up among that cause's suppressed exceptions and does not escape, and close() is called exactly once in each case.